The sort-by dialog is hard to read and maintain. Its lifecycle overrides and framework calls go by short names such as eo, yn, Ln, Pn, bn, ln, jn, U and do__2, which say nothing about what they do. It also still depends on the old folder-kind helper and its "my stuff" check, while the rest of the app is moving to the special-folders helper and its home-folder wording. Bring the dialog in line with the standard fragment lifecycle and the current folder helper, with no change to what users see: the same rows hidden or shown, the same listener lookup, the same cancel behaviour.

Today the dialog overrides methods named eo, yn and Ln. It reaches its host through Pn and bn, its parent through a field U, its view lifecycle owner through ln, a string resource through jn, and it closes with do__2(false, false). From what each does I can match them to the usual Fragment API. eo returns the dialog theme, so it is getTheme. yn inflates and wires dependencies, so it is onCreateView. Ln binds ButterKnife, so it is onViewCreated. Pn's result is used for getApplication and treated as non-null, so it is requireActivity. bn is the nullable host activity, getActivity. U is the parent fragment, ln is getViewLifecycleOwner, and jn is getString. The cancel handler's do__2(false, false) is probably the plain dismiss path. I still want to check that dismiss() matches it, and not dismissAllowingStateLoss or some other flag combination.

The other dependency is the folder helper. The sortRules field is typed as FolderKindChecker and calls isMyStuff in two places: once to hide total reactions and creator for the home folder, and once in the combined test that hides the default-sort row. The same work in other files renames that type to SpecialFoldersInfo and the predicate to isHomeFolder. I'll switch the import, the field type and both call sites. The meaning of the test stays the same, so the visibility rules should not change. I'll keep the field name sortRules and the sortViewModel.setFolderKindChecker call as they are. Renaming the view model setter would spread the change into another class, and that is probably better done on its own. I do need to confirm that setFolderKindChecker already accepts the new type, or this file won't compile.

I'm choosing real overrides over thin wrappers that forward the old names to the new ones. Wrappers would keep the unclear names alive, and they would risk two entry points that the framework calls differently. Once the methods are actual overrides of onCreateView, onViewCreated and getTheme, the compiler's @Override check tells me the signatures really line up. That is the main guard against picking the wrong name for one of them.

Some edge cases need care. The listener lookup must keep its order: parent fragment first, then the host activity, then the IllegalStateException with its existing message. requireActivity throws if the fragment is detached, while getActivity may return null. I'm keeping each call in its current role, the non-null one for reaching the application component and the nullable one for the instanceof test, so nothing changes at the edges. The three LiveData observers must stay tied to getViewLifecycleOwner and not to the fragment itself, otherwise they pile up across view recreation. The odd-looking calls such as resetEvent.e and binding.sortTabs.a with TabLayout.d_2 are unclear to me, and I'm leaving them alone for now.

Beyond this file, the parallel edits elsewhere cover other fragments and dialogs in the same way, plus an AppUtils package and method rename. I need to check that the ScreenFragment base class actually declares getTheme, onCreateView and onViewCreated with these signatures and as overridable, because this class marks them final. Any callers of the old helper type or of isMyStuff elsewhere also have to move over.

A test should pin down behaviour rather than names. For a home folder, trash, recent, favourite and system folder, the default-sort row is gone; for an ordinary folder it is visible. The cancel button shows the lowercased cancel label, and tapping it logs "sort_cancel" and dismisses the dialog. A parent fragment implementing OnSortByListener wins over an implementing activity, and if neither implements it the dialog throws. Finally, the observers should stop delivering after the view is destroyed.